Analytics call sites across the app reach the tracker through `AnalyticsTracker.instance` before calling `trackEvent`. The call sites need to work against the tracker's direct `AnalyticsTracker.trackEvent(...)` form. The tracked events must stay the same: same category, label and action strings, and the same branch conditions.

In the touch listener, once recording starts, the code branches on the `audio_sheet_type` argument. "dashboard_screen" logs the Talk to Assistant mic record event, and anything else, null included, logs the Feedback one. Both branches go through `AnalyticsTracker.instance.trackEvent`. The same instance-based pattern appears in the focus change listener, the search result item click handlers, the video tutorial and filter popup listeners, and the previous search handler. These call sites have to move to `AnalyticsTracker.trackEvent` directly, probably because the tracker is being reshaped into an object-style entry point.

I'm keeping each call site's strings and branching exactly as they are and only collapsing the call to one line. I'm not adding a local wrapper, because that would hide a mechanical change. I still need to check that `AnalyticsTracker` really exposes a `trackEvent(String, String, String)` with the same argument order. I also need to confirm that no remaining callers use `.instance`, such as the video popup's `logEvent` call, which moves to `trackEvent` as well. A test should pin down that "dashboard_screen" and any other value, including null, each send the expected triple.